In the confirm-replace dialog's button actions, the comments still describe the stored answer as a bare 1 or 0, and the parameters have unclear names like actionevent and confirmreplacedialog. Readers should see the same named constants that the code actually stores, and readable parameter names.

ConfirmReplaceYesAction stores ConfirmReplaceDialog.YES_OPTION into dialog.returnValue[0] and then calls closeDialog(). Its comment still says "1 is stored", which ties the reader to a literal the code no longer uses. If the constant's value ever changed, the comment would quietly become wrong. The parameter names actionevent and confirmreplacedialog are long lowercase run-ons and are harder to read than the usual e and dialog. I am changing the comment to name YES_OPTION and renaming the parameters. Behaviour stays the same: the store, the close call and the field assignment are untouched.

Renaming the constructor parameter to dialog shadows the field, but this.dialog = dialog keeps the assignment pointed at the field. ConfirmReplaceNoAction has the same comment wording with 0 and NO_OPTION, so it gets the matching change to keep the two actions consistent. Other actions on the dialog probably follow the same pattern and still need a look. A test only needs to confirm that the Yes and No actions still leave YES_OPTION and NO_OPTION in returnValue[0].